When the Bluetooth data link receives an unexpected object, its receive loop throws instead of ending cleanly. This can be a non-string leader, a null leader, a message with no header, or one with no type. The link should log the bad input and stop, so the driver can close the socket as usual.

Today the receive loop in `MP2PDataLinkReceiver` reads a leader string and then an `MP2PMessage`. It casts both without checks and calls `leadingMessage.equals(...)`, `message.getHeader().getMsgType().equals("DATA")` directly. A null leader, a null message, a message without a header or a null type gives a NullPointerException. A wrong object type gives a ClassCastException. Only IOException and ClassNotFoundException are caught. So any of these escapes the loop instead of taking the `break` path, which is probably where the socket gets closed. I'll flip the equals calls so the constant is the receiver. I'll also add an explicit null check on the message and its header that logs and breaks, and catch ClassCastException next to the other exceptions.

I'm not wrapping everything in a broad catch, because that would hide real bugs. The other receiver class, the Thread-based one, has the same loop and needs the same fix. A test should send a valid leader followed by a plain string and then check that the link socket ends up disconnected.